The metadata download misbehaves in three ways. First, it never fetches categories, category combos, category options or the org units those options are restricted to, so apps see data sets and programs whose category combos are missing. Second, several steps are built once when the SDK is set up, so a second metadata download in the same session may not refetch. Third, failed API calls made during the download are not recorded where the maintenance module's D2 errors list can show them. Each download should run fresh, include categories, and record failures there.

Right now the component fills `metadataDownloaders`, a `LinkedHashMap<String, Completable>`, while it is being constructed. Each entry is the result of calling something like `downloadMetadata()`, `download()` or `downloadLinkedDataSets(...)` on that spot. The org units entry chains `userInternalModule.userCall.download()` into `organisationUnitCall::download` and then the org unit level call, all at construction. Whether a Completable built this way repeats its work on a second subscription depends on how each factory builds its chain. For "Programs" and "Data sets" I can't tell without reading those factories, and some of them probably do part of their work eagerly or capture state when they are created. Wrapping every entry in `Completable.defer` makes the whole chain get rebuilt on each subscription. I'd rather do that than audit every downloader for laziness.

The executors are the second problem. `RxAPICallExecutor` is created with no arguments, and several entries create their own `new APICallExecutorImpl()`, so no `D2ErrorStore` sits behind them. I'll create one `APICallExecutorImpl` that takes `D2ErrorStore.create(databaseAdapter)` and pass it to `RxAPICallExecutor` as well. Then the constants call, the system settings call and the data sets download all share that one instance. That makes failures show up in `d2.maintenanceModule().d2Errors()`. Any other caller of the no-arg constructor has to change too. One test I know of builds an authority endpoint call this way and needs an error store passed in. Other callers still need a search.

Categories are missing from the map completely. `categoryInternalModule` already exposes `categoryCall` and `categoryComboCall`. A new `CategoryModuleDownloader` will seek combo uids from stored metadata through `CategoryComboUidsSeeker`, then download the combos, their categories and the categories' options. It saves the ordered category–option links once the options succeed, and finally fetches the options' org units. All of that needs the option handler and store, the option service from `CategoryPackageDIModule`, the option–org unit entity, and the category–option link entity, wired by hand like the rest of this class.

Ordering matters. The uid seeker reads combos referenced by what is already stored, so "Categories" has to run after "Programs" and "Data sets". I put that entry in only after `categoryInternalModule` exists, which is later than `new MetadataModuleImpl(metadataDownloaders)`. That only works if `MetadataModuleImpl` keeps the map reference instead of copying it, so I still need to check it. Because the map is a `LinkedHashMap`, the entry runs last.

For org units I'll add an `OrganisationUnitModuleDownloader` that owns the user → org unit tree → levels sequence. It takes link cleaners for data sets (`DataSetEntityDIModule_LinkCleanerFactory`) and for programs (a `LinkCleanerImpl` on the org unit–program link table, `PROGRAM` column) as constructor arguments. Its `downloadMetadata()` only does the user, tree and level chain and does not call those cleaners. Moving the chain into a class keeps the wiring shorter and lets Dagger provide it later. One edge case in the category chain: a category whose `categoryOptions()` is null adds nothing, so `addUids` has to skip nulls. An empty uid set has to go through cleanly too.

A test should check that a wrapped call is re-executed on every subscription, meaning two `blockingGet()`s both return the user. It should also check that a 404 from `executeObjectCall` throws a `D2Error` and that the stored error shows up in `d2Errors()` with HTTP code 404. Beyond that, it would be worth checking that two full metadata downloads in a row both hit the server and that categories end up stored.